The Newton-based square root and n-th root approximations give a wrong result, probably NaN, for an input of 0 instead of returning 0. Zero is an ordinary valid input, so both methods should return 0 for it, whatever precision is requested.

Both methods start with xn1 = a and set xn = 1 only to force a first pass of the loop. The loop runs while Math.abs(xn - xn1) > eps * xn, with eps = 10^-digits. When a is 0, the first pass is forced, and the next step probably divides a by the current estimate, which is then 0. That gives 0/0, a NaN. Every later comparison with NaN is false, so the loop probably exits and returns NaN.

The simplest fix is to return 0 at once when a == 0, before the loop starts. The exact answer is known, so there is nothing to iterate. Changing the start value or guarding the division inside the loop would only move the 0/0. The guard goes into both methods. Since -0.0 == 0 is true, negative zero also returns 0. Negative a is a separate question and still needs a look. Tests should check that both the square root and the n-th root of 0 return exactly 0 for several digits values, and that nonzero inputs give the same results as before.